The process manager's two tabs look wrong. Whichever tab is unselected takes the background meant for the other side, so the system tab looks like a left tab and the user tab looks like a right tab. Switching back to the user tab after the system tab has shown its tip header also fails to clear that header. The tabs should show correct left and right backgrounds in both states. Going back to the user tab should remove the tip. The app manager's tabs have the same background mix-up.

The system tab gets tab_left_normal in two places: when the activity first sets up, and when it is deselected in the bt_user branch of the click handler. The user tab gets tab_right_normal when the system tab is picked. The selected states already use the right drawables, tab_left_select for the user tab and tab_right_select for the system tab. So only the unselected drawables are swapped. The user button should always use the left pair and the system button the right pair. AppManagerActivity has the same swap in its two branches, so I fix it there as well to keep the tabs the same across screens.

In the bt_user branch, removeHeaderView is passed view, which is the clicked user button and not the tip header. That call removes nothing, and then tipsView is set to null while the header is still attached to systemTaskList. The next time the system tab opens, it probably adds a second tip. Passing tipsView fixes it.

Once the header can really be removed, the item click listener for system tasks breaks. It treats position 0 as the header and subtracts one, so without a header the first row is ignored and every other row toggles the wrong ProcessInfo. I change it to subtract systemTaskList.getHeaderViewsCount() and skip clicks that land on a header. A test should check each button's background in both tab states, including right after launch. It should also check that the header count drops to zero after going back to the user tab. Last, it should check that tapping row N toggles systemTasks N, both with and without the tip.